Pausing the tuner right after resuming it can leave the recording thread running forever. On a device with no usable microphone, the recording thread crashes on cleanup and never clears the detector's thread reference. Quick pause/resume must stop recording reliably, and an unopenable microphone must be released cleanly.

Right now RecordingThread sets owner.running to true itself, and only after audiorecord.startRecording(). If stop() clears running before the thread reaches that point, the thread then sets it back to true and loops with no one left to stop it. The fix is for PolyphonicDetector.start() to set running before launching the thread, with the flag made volatile, and for the thread to leave it alone. An early stop() then still ends the loop. A recorder that fails to start throws out of startRecording before the loop begins, so I lose nothing by dropping the late assignment.

In the finally block, audiorecord.stop() on a recorder that never initialized (no microphone) probably throws, so release() and owner.thread = null are skipped. I'll call stop() only when getState() is STATE_INITIALIZED, and always release. Tests should pin down two things: a stop() right after start() lets the thread exit, and an uninitialized recorder leaves detector.thread null.